In BlackListViewModel, the error type chat.paging.PageError is imported under the alias PageResult. That name misleads readers into thinking a success or general result is being built in the coroutine exception handler. The import and its use should say PageError, with no change in behaviour.

Today the file imports chat.paging.PageError under the alias PageResult. The coroutine exception handler nested in BlackListViewModel then writes PageResult(type, ErrorInfo.Text(exception.message)) into viewModel.loadResult(). What it builds is an error object, but the alias suggests a general or success result. The PagedResult import is also aliased, to PageData, so the two names sit close together and are easy to mix up when reading the loading code. I drop the alias and import PageError under its own name, then use that name at the construction site in handleException.

I leave the other aliases alone. PageData and PagingViewModel do not misdescribe what they alias, so renaming them only adds churn. PageError is probably not referred to as PageResult anywhere else in this file, but I should check before removing the alias, because any remaining use would stop compiling. Runtime behaviour does not change, so no new test is needed; compiling the file and running the existing blacklist paging tests, if there are any, should be enough.